The Knight's Course board no longer builds against the shared grid widget it now sits on. It still uses the old menu's names for its cell array, its column count and its scroll and cursor state.

Once it builds, the knight also moves on the wrong axis. The LEFT/RIGHT arrows (and 4/6) make the vertical moves, and UP/DOWN (and 2/8) make the horizontal ones. The branches labelled "move left two" and "move right two" sit under UP and DOWN.

The board should compile again, reset cleanly when the size changes, and move the knight in the direction each arrow or digit key points.

KnightBoard still talks to the grid through names it no longer has. When the size changes it clears scrollTop and zeroes selectedRow, selectedCol and selectedIndex. resetBoard checks and walks cells over rows by cols. Menu is now a thin layer over GameCanvas, so those members are gone. I map them onto what the base keeps: items for the cell grid, columns for the width, topRow and leftCol for the first visible row and column, and the grid's cursor index (focusIndex) in place of both scrollTop and selectedIndex. GameCanvas declares topRow and leftCol private, so they have to become protected before a subclass can reset them. I also cast the setValue call on a reused cell to BoardCell, like the other two calls there, because the array's element type is probably the generic canvas item. setPadding(size, size) can stay, since Menu still provides it.

The direction bug is a transposition. The two-square branches carry the comments "Move left TWO" and "Move right TWO", yet they fire on UP/KEY_NUM2 and DOWN/KEY_NUM8. The canAdvance/canBacktrack branches fire on LEFT/4 and RIGHT/6. Each body already does what its comment says; only the triggers are crossed. So I swap the conditions, leave the bodies alone, and rewrite the canBacktrack comment to match. After a column-changing two-square step, UP/DOWN give the one-square row step. After a row-changing step, LEFT/RIGHT give the one-square column step. Rewriting the bodies to fit the old keys would mean touching every coordinate update and would risk breaking the backtrack bookkeeping for no gain.

Some cases need care. The first branch is shared between a two-square step, when canAdvance is set, and a one-square step otherwise. Its meaning has to stay correct once the arrows are swapped, so the mixed sequence of horizontal two, then vertical one, then confirm has to land on a knight's square. Digit keys and arrows must still stay paired: 2 with UP, 8 with DOWN, 4 with LEFT, 6 with RIGHT. A size change must still put the view and cursor back at the origin.

A test should start a game and press RIGHT, '8', UP, LEFT. The origin cell should stay reachable until FIRE marks it. Then RIGHT, DOWN should leave the knight on column 2, row 1, with the origin visited. '4', '8' should then bring it to column 0, row 2, with the move count at 3. Reading cells through cellAt(column, row) keeps the axes explicit, so a future transposition would fail the test.